The query-loader classes, AskForReviewStateLoader among them, still extend and implement opaque types like fv.l_2 and ev.l_2. They call a collection helper named i1_2.p and import query and loader classes from packages that differ from file to file. That makes the code hard to read and keeps it from lining up with the rest of the codebase. These references should point to the real Kotlin function types, Guava's immutable list and the shared query/loader packages, with loading behaviour unchanged.

AskForReviewStateLoader extends fv.l_2 and implements ev.l_2. Its invoke builds a projection and a selection where key=? matches "ask_for_review", maps the "value" column through ColumnValueFunction, wraps the projection list with i1_2.p and hands everything to a QueryLoader. It gets ProjectionBuilder, SelectionBuilder and QueryLoader from app.db and app.loaders. Sibling files use the same builders under other package names: al, selection, sqlbuilder, app.selection. So the same types are spelled many ways. The other loaders already being moved use kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, ImmutableList.copyOf in place of i1_2.p, and query.* and loaders.QueryLoader. This class should follow that pattern so every loader reads alike.

This is a rename with no behaviour change. The superclass becomes Lambda and the interface Function1, and the @Override comment is updated to match. The imports switch to query.ProjectionBuilder, query.SelectionBuilder and loaders.QueryLoader. copyOf replaces p on the projection list. I am keeping v2_2 as it is, because the sibling files keep it too and I am not sure what its proper name is. I need to check that the query and loaders versions offer the same methods this file calls (where, selection, selectionArgs, toArray, create), since sibling files call differently named methods. A test should confirm the loader still queries the key-values URI with the ask_for_review selection and returns the value column.